Two calendar sync problems need fixing. First, editing an event that was saved without an alert and then giving it one loses the alert. No reminder row exists to update, so nothing is stored in the system calendar. Second, refreshing from the provider reads durations wrongly. Values such as "PT1H30M", "P2D" or "P1W" written by other calendar apps are not handled. A duration or reminder id from one row can also carry over to later rows. Edited alerts should reach the provider, and every refreshed event should keep its own correct duration and reminder.

In MethodUtils.updateEvent, the reminder is written with cr.update on the Reminders URI built from event.getIdReminder(). When the event was first saved with no alert, there is probably no row with that id. The update then touches nothing and the new alert is dropped. My plan is to check the count that update returns. If it is 0, I insert the reminder values instead and set the new row's id on the event with setIdReminder. That way a later edit updates the right row. Inserting every time would pile up duplicate rows, which is why I only insert on a miss. The Javadoc should say this as well.

In getEventCalendar, idR and duration are declared once before the cursor loop. A row with no DURATION or no alarm therefore keeps the values from the row before it. I will declare both inside the loop. The parsing also drops the first and last characters and parses what remains. That only works for the "P5400S" form that addEvent writes, and "PT1H30M" would break it. I will walk the string instead, building a number from its digits. When a unit letter from S, M, H, D or W comes up, I add the number times that unit's seconds and reset the number. 'P' and 'T' are skipped. I would rather handle RFC 5545 fully than special-case a few formats. The comment in addEvent that describes the old stripping needs updating to match.

In EventTest, the create flow should click the end picker so the event lasts two hours. The test then checks that the end label follows the picker, that the duration is 7200, and that "P7200S" reaches the provider. This catches a stale or default duration. The edit flow should pick the alert at index 4 on an event that had none. It then asserts that the provider now holds a reminder of "60" minutes, and that the reminder's _ID equals the event's getIdReminder in the store. That covers both the insert and the saved id.

RefreshTest needs a case with mixed rows. "Swim" has "PT1H30M" and a 15-minute reminder. "Trip" has "P2D", "Retreat" has "P1W", and "Call" has a DTEND and no duration. After refresh, each should store its own duration and reminder id, with zeros where none apply. This pins down both the parser and the per-row reset. Pulling the reminder setup into a helper keeps the existing refresh test short.